The WebView callback listener interface uses meaningless parameter names like `s` for URLs, and implementers and callers carry this through. IDE hints and generated overrides are unclear as a result. The URL parameters should read as URLs, with no change in behaviour.

Today `OnWebViewCallBackListener` declares `onUrlLoading(String s)`, `shouldInterceptRequest(String s)` and `shouldOverrideUrlLoading(WebView view, String s)`. The implementer `SimpleOnWebViewCallBack` picks up `s` as its parameter name, and so do the dispatching overrides in `CustomWebViewClient`. The value is always a URL, and the sibling method `onCreateWindow` already calls its parameter `url`. So I'm renaming these to `url`. Java parameter names aren't part of a method signature, so overrides and call sites keep compiling. That means this can't break anything, but it also means the compiler won't push the rename anywhere else.

I'll carry the rename into the implementers by hand so the interface and its implementations read the same, updating both the signature and the uses inside each body. While I'm there, the same kind of opaque naming also shows up in the JavaScript bridge (`string`, `strings`), the key listener (`i`), and the download listener (`s2` through `l`). I'll clean those up too, along with a couple of throwaway locals. Nothing here changes runtime behaviour, so existing tests just need to keep passing; no new assertion is needed.